When a payer picks an offer in the payment-method list's offer section, the choice does nothing useful today. It is not recorded as the payer's offer, and the checked option is not validated against it. Once the offer is validated, the header still shows the amount without the discount. A picked offer should stick, be validated when the option is chosen, and show the discounted amount right away. The payment should then go ahead on a valid answer.

Today the checkout view model's validation callback stores the result in InternalConfig.selectedOfferInfo, sets offerEventData and offerAmount, and fires offerAppliedEvent. It does not touch the header amount, and it does not tell the screens to pay with the validated offer. There is also no entry point for a row in the list's offer section. So picking an offer leaves InternalConfig.userSelectedOfferInfo empty, and the offer row never reflects the pick. I'll add selectOffer(offer). It wraps the single PaymentOffer in an OfferInfo and stores it as the user's offer. It then pushes it through offerInfoEvent and calls prepareChangeOfferView, which is probably what redraws the offer row. The list fragment calls it from onOfferSelected, and on a bank pick it calls applyOffer when a user offer exists.

In the response handler, I'll call updateHeaderAmount with the validity before firing offerAppliedEvent. That way the header already shows the discount while the list handles the answer. On a valid offer, validateOfferEvent then drives the other screens. An invalid answer must leave the plain amount and no pay event. Tests should pin both branches: the header amount and whether validateOfferEvent fires.